The sharing activity test class has some untidy spots: its imports are out of order, and one test checks that the activity keeps running by asserting true on a negated value. That hides intent and gives a poor failure message. The tests should read cleanly and behave exactly as they do now.

In SharingActivityTest, the test that clicks the "小红书" channel expects the "跳转失败" message. It then checks that the activity is still open with assertTrue(!sharing.isFinishing()). This works, but the reader has to undo the negation in their head. assertFalse says the same thing directly and fits the JUnit Assert static imports the file already uses, so I'll switch to it and add its static import. Using assertEquals(false, ...) would be a worse fit for a plain boolean check.

I'm also tidying the import block while I'm here. android.app.Activity sits in the middle of the android.content imports, and android.os.Bundle comes before android.graphics.Bitmap. I'll move both so the block is in alphabetical order. None of this changes what the test checks: the activity must not be finishing after the failed launch. No other files need to change.